The view bindings for the password and confirm-password fields hand the typed text to `onTextChanged` without naming the type it should arrive as. The call should state that the text is expected as an `Editable`, the way the other bindings in the app now do. That keeps the text-change handling consistent across screens.

Both `TextWatcher`s in `StoreLoginInfoFragment_ViewBinding`, `loginPasswordWatcher` and `confirmPasswordWatcher`, forward `p1` to `fragment.onTextChanged` through `Utils.castParam(p1, "onTextChanged", 0, "onTextChanged", 0)`. That call never says which type the parameter should become. Elsewhere the bindings call `castParam` with a trailing class argument. `ResetPswActivity_ViewBinding` is one example, and another `StoreLoginInfoFragment_ViewBinding` uses `butterknife.internal.Utils.castParam(..., Editable.class)`. So this file needs the same target type so the return is typed and the conversion is checked.

The fix is to pass `Editable.class` as the last argument in both watchers. I could cast the result by hand, as `ResetPswActivity` does with `(Editable)`, but that alone would leave the call with the older argument list. The class argument lets `castParam` produce a typed, checked value without a separate cast at the call site. `Editable` must be imported here, which it probably already is for `afterTextChanged`. A test should check that typing in either field reaches `onTextChanged` as an `Editable`.